The connection-state service base still builds against the old SDK's enums in the `hearigaids.domain.enums` package. It registers its receiver with a BaseFragment filter property under the old name. The rest of the location and pairing code is moving to the newer `connection2` connection types. This service needs to follow so it keeps compiling and keeps receiving connection updates along with that code.

Right now ConnectionStateService imports ConnectionFlowState and ConnectionState from the `hearigaids.domain.enums` package. In onCreate it registers connectionStateReceiver with BaseFragment.connectionStateFilter. Its injected ConnectionEventMapper is a public lateinit. LocationService, which extends this class, is switching to `connection2`, with BinauralConnection aliased as ConnectionState and ConnectionStatus aliased as ConnectionFlowState. The base class has to do the same, or subclasses would see two different types under one name.

I'll keep the old names as import aliases rather than renaming every use. Handler signatures and the callbacks in subclasses then stay as they are. I'll also register the receiver with BaseFragment.connectedFilter, which is probably what that filter is called now; I still need to check that it matches the same broadcast actions. I'll make connectionStatesMapper internal, the same as programDataInteractor in LocationService, and check that injection still works with that visibility. A test should check that a broadcast matching the filter reaches connectionStateChanged and maps to the `connection2` values.